The dispatcher classes for the game settings screen call GameSettings through opaque hash-like names such as $r8$lambda$z0KS_INIPKi8V5oGBY1OuuU2KVg. Nobody can tell from the call site what a case does, whether the DLSS mode picker, the clarity setting or the screen scale. That makes reviewing, debugging and changing these settings slow and error-prone. Every target should go by a readable name that says what it handles. Each id must still reach the same behaviour as before, and so must the fallback default.

Today GameSettings$$ExternalSyntheticLambda0 is a Consumer that switches on $r8$classId. It casts its argument to Integer and passes mainActivity, game and num to one of nine static GameSettings targets. Cases 0 through 7 each have a target, and any other id, for example 8 or -1, falls to the default. All nine targets have meaningless names, so you cannot tell which setting a case writes. The same naming problem runs through the sibling dispatchers and the listener entry points in GameSettings, such as onSettingsClick0 and onSettingsChecked0. So this rename is one piece of a wider pass.

I rename the targets, not the dispatch scheme. Replacing the $r8$classId switch with separate classes or lambdas would touch every place that builds these objects, and it risks changing which id maps to which handler. Keeping the switch and renaming only the callees keeps the change small. The names are onDlssModeChosen, onDlssSharpChosen, onClarityChosen and onDrsChosen, then applyScreenScale, applyScreenSharp, saveMotionSens and saveUpscaleSharp, with saveUpscaleMode on the default. Each case keeps its id, argument order and return. The default stays a catch-all, so an unexpected id still runs saveUpscaleMode rather than throwing. I keep the comment that says so.

The methods themselves have to be renamed in GameSettings, and every other caller of the old names needs updating. I still need to search for any reflective or string-based reference to them. A test should build this consumer with each id from 0 to 7, plus an out-of-range id, and check that the matching handler runs with the same Integer.